The news top screen's list footer still uses the older shared common-compose list loading indicator, so its loading spinner differs from the one the article views use. The news list should show the same loading indicator as article screens, keeping the app's loading state consistent.

Right now the singleton `loadingIndicatorItem` in `ComposableSingletonsNewsTopScreenKt` holds a `LazyItemScope` lambda that calls `ListLoadingIndicator` from `com.m3.app.android.feature.common.compose.component`. The object's comment says it exists so list recompositions reuse one lambda instance, and that purpose stays the same. Only the composable called inside the lambda needs to switch, to `LoadingIndicator` from `app.article.view`. I keep the `@JvmField` singleton and its signature as they are, so callers in the news top screen are untouched.

Before making the switch, I need to check that `LoadingIndicator` can be called with no arguments. I also need to check that it sizes itself sensibly inside a lazy list item, since `ListLoadingIndicator` may have applied list-specific padding or full-width layout. The news feature module probably needs a dependency on the module that provides `app.article.view`, so the build files need a look. If nothing else uses `ListLoadingIndicator`, it may become dead code. A screenshot or UI test should confirm that the list footer still renders a visible indicator while more items load.